The fitness gap-filling service stops at the first device that is disconnected or while a sync runs, so later devices never get their missing minutes requested. It also never examines the oldest gap between stored records. Every connected device, and every gap, should be checked.

Right now the loop over devices in FitnessProcessService returns as soon as one device fails the check that it is in the connected list and no sync is in progress. That means one disconnected device early in the list silences every device after it. The same early return is used for an empty deviceId. I'm leaving that one alone here, since that case may really mean bad data rather than a passing state. For the connection/sync branch I want to move on to the next device instead, so I change that return to continue and fix the comment that says the whole loop ends.

The gap scan has an off-by-one. It iterates while i is less than fitnessList.size() minus 2, so the last adjacent pair, which is the oldest gap, is never compared. Using size minus 1 covers every pair. A list of one or zero items still does no iterations.

The per-run count of 60 and the connection and sync re-checks inside the pair loop stay as they are. With continue, a sync in progress now makes each remaining device log and skip rather than stopping once. That is acceptable, but worth noting.

Tests should pin down three things. A disconnected first device must not block a connected second one. A gap between the last two records must produce a request. A one-element list must produce no requests.